The details screen's data source has drifted from the data-source contract declared by DetailsPresenter. The presenter now expects different operation names and takes the content type before the id when loading details, so the implementation no longer overrides what the presenter calls and the module does not build. Bring the data source back in line with that contract. Each operation should keep its current network behaviour and error mapping, so the details screen loads and reacts exactly as it does today.

DetailsDataSource implements DetailsPresenter.DetailsDataSource. Every public method carries @Override, so renaming methods in the interface breaks compilation here. Today it exposes loadDetails(id, type, callback), loadLinks, loadRelated, addFavorite and setWatchlist. Those delegate to detailsService.fetchDetails, linksService.seasonLinks, detailsService.fetchRelated and favoriteService.verifyFavoriteList2, and the favorite-related calls share the favoriteCallback(callback) status mapping. I rename them to match the interface: loadSeasonEpisodes, loadComments, checkAccess and setVote. I also reorder loadDetails to take type before id.

The reorder is the risky part. Both parameters are Strings, so the compiler cannot catch a mix-up. The body must keep passing id first and type second to fetchDetails, because that service signature does not change. Every caller of loadDetails must pass type first now. I need to check each call site in the presenter, since a caller still using the old order would compile and silently ask for the wrong content. I leave the method bodies alone on purpose, so behaviour stays identical and the work is a contract alignment. Whether fetchRelated is the right backing for loadComments, and verifyFavoriteList2 for checkAccess, still needs a separate look. I update the Javadoc above checkAccess so it describes a favorite check rather than adding a favorite.

Other implementations of the interface, such as test fakes, probably need the same renames. A test should confirm that loadDetails("type", "id") passes "id" as the id and "type" as the type to fetchDetails. It should also confirm that checkAccess and setVote still route results through the shared favorite status mapping.